Every site lookup, activation and deactivation in UtilApi builds a fresh JNDI InitialContext to reach the remote site manager and then never closes it. Under steady use these abandoned naming contexts and the connections behind them pile up. The remote manager should still be looked up as before, but each naming context opened for the lookup should be released once the lookup is done.

Three methods in UtilApi each repeat the same expression: they call getInitialContext(NAMING_URL), look up "cms/SiteManagerRemote/remote" on the result, and cast it to ISiteManagerRemote. One returns a Site by name, one deactivates a site, one activates it. The InitialContext is a temporary that nobody holds, so it is never closed. It is only reclaimed by garbage collection, and whatever provider resources it holds live until then. The comments say the lookup runs on every call with no cached context. That matches this code, and it means every call leaks one context.

I'll pull the lookup into a private lookupSiteManager() that throws NamingException. It opens the context, does the lookup and cast, and closes the context in a finally block, so the context is closed even when the lookup or the cast fails. I'm not caching the proxy or the context. Caching would change when failures show up, and it would leave open the question of what happens to a stale remote reference, which this change doesn't need to answer. I'm assuming the returned EJB proxy still works after its context is closed. That is usual for remote stubs but still needs a look for this naming provider. The call sites keep their existing error handling. Activate and deactivate still only log failures and never rethrow. A test should check that close is called on the context after both a successful and a failing lookup, and that the returned manager still serves calls.